The manager classes, ServiceCategoryManager among them, still put explicit casts on every value that comes back from their DAOs: (ServiceCategory) on getById and update, and (Long) on insert. These casts clutter the code, and they hide type mismatches that the compiler could catch. The DAO calls should be used directly, with their declared return types. The change should be applied consistently across the managers and should leave the exception handling and behaviour exactly as they are.

In ServiceCategoryManager, the single-category fetch, the insert and the update each cast the DAO result. The lookup and update results are cast to ServiceCategory, and the insert result, used as the generated key, is cast to Long. The same pattern appears in ConceptTypeManager, EventInfoManager, PartsCatalogManager, PublicationTypeManager and EmployeeInfoManager. Dropping the casts only compiles if the DAO methods return the entity type and the id type. I still need to confirm that getServiceCategoryDAO() returns a DAO whose getById, insert and update are typed for ServiceCategory and Long, probably through a generic base DAO. If any manager's DAO is still raw or typed as Object, the compiler will flag that call site. I would rather have that error than restore the cast.

I am not adding wrapper helpers or suppressing warnings, because the DAO types should carry this information themselves. The try/catch structure must stay as it is: ObjectNotFoundException maps to FETCH_FAILED, and ConstraintViolationException to ALREADY_EXISTS, caught ahead of the generic Exception. Removing a cast does not change which exceptions the DAO call can throw. Before, a wrong runtime type would have caused a ClassCastException at the cast, inside the try block. Now the compiler inserts that cast itself, so that failure path remains. Existing manager tests should pass unchanged. A test should confirm that the id returned by insert and the entity returned by getById and update come back intact, and that a constraint violation still maps to ALREADY_EXISTS.